The local variables in the day forecast adapter's temperature formatting hold the rounded daily maximum and minimum in Fahrenheit and in Celsius. They are named maxInFC, minInFC, maxInCL and minInCL, and it is unclear which scale each one refers to. "FC" and "CL" do not read as Fahrenheit and Celsius, so the leading-zero checks are hard to follow and easy to get wrong when editing. The names should make the scale obvious. What is displayed must not change.

In onBindViewHolder the code rounds data.getTemperatureMax() and data.getTemperatureMin() into two longs. It also rounds AppUtils.convertTemperature of each value into two more longs. Which pair is used depends on useFahrenheit. Each value that falls in the range 0 up to but not including 10 gets a "0" prefixed, so it shows as two digits. Negative values and values of 10 or more are shown unchanged. The only problem is the names. maxInFC and minInFC are the raw Fahrenheit values and maxInCL and minInCL are the converted Celsius values, but the suffixes do not say that. A reader has to trace the initialisers to learn which scale each variable holds.

I will rename them to maxFahrenheit, minFahrenheit, maxCelsius and minCelsius. The conditions stay exactly as they are: each name is used only in its declaration and in its own `< 10 && >= 0` check. The calls to setText still recompute Math.round(...) instead of using the locals. Reusing the locals would be a reasonable cleanup, but it goes beyond a rename, so I am leaving those calls alone. The padding logic, the comment and the branch structure stay the same too.

The change has to keep behaviour identical. The boundaries 0, 9, 10 and negative values must still format the way they do now, so 7 becomes "07", while 10 and -3 are shown as they are. The variables are local to this method, so nothing else in the project should refer to them. A quick search for the old names is still worth doing. A test, if one is added, should check minTempText and maxTempText for a few values on each side of the 0 and 10 bounds, in both Fahrenheit and Celsius mode, and confirm the text matches what the current code produces.